The generated Moshi JSON adapters reach straight into the shared network object's double-underscore `__type` field to read and write the type value. They should go through a normal, readable type accessor instead. The JSON key on the wire must stay `"__type"`, and behaviour must not change.

Today most adapters' `fromJson` builds the object and then assigns `result.__type = type`. It does this only when the key came in non-null, so an absent key keeps the value the constructor gave. `toJson` writes the `"__type"` name and then `value.__type`. I want every adapter to use a `type` property, which I expect to be an extension property from `com.soldania.core.network.model`, probably a wrapper around `__type`. I am not renaming the field itself, because it still appears to be named to match the JSON key and other code may depend on it.

Only the property access changes. The `"__type"` name written and the only-if-non-null rule stay as they are. Adapters outside that package need the import. The ones inside it, like the user and config adapters, probably do not. I need to check that the local `type` variable and the `this.type` inside `apply` blocks resolve correctly, and that no adapter was missed. Tests should round-trip an object with `"__type"` present and with it absent. They should confirm the constructor default survives when the key is absent and that the output key is still `"__type"`.